Callers of the snackbar helpers are moving to different entry points. Activities such as PDFReaderActivity want short names to build a snackbar from a string resource or from plain text. BaseActivity wants to call the helpers as ordinary functions that take the activity, fragment or snackbar as a parameter, not as a receiver. Those calls have nothing to resolve against yet, so the affected screens cannot build. The existing extension helpers should keep working unchanged.

This utility file defines the snackbar helpers as extension functions: makeSnackbarFromResource and makeActivitySnackbar on Activity, makeFragmentSnackbar and makeFragmentSnackbarFromResource on BaseFragment, and showWithDismissAction and showWithCloseAction on Snackbar. Other code now imports makeSnackbar and makeTextSnackbar, which don't exist. BaseActivity calls things like showWithDismissAction(makeSnackbarFromResource(this, message)), which needs plain top-level functions that take the receiver as their first argument. I'll add the two short Activity extensions as one-line delegates to the existing helpers. I'll also add a plain-argument twin of each helper that forwards to the extension, so the logic stays in one place.

The risk is the JVM signature. A top-level fun f(a: Activity, b: Int) and an extension fun Activity.f(b: Int) in the same file both compile to the same static method. That's a clash, so each twin needs its own @JvmName with an "Of" suffix. Kotlin overload resolution still picks the right one by call shape. A test should check that both call forms compile and produce the same message text.